When a user leaves the profile screen while one of its requests is still in flight, the late reply can still touch the screen that is gone. This affects the account load and the name edit. The app should drop such replies quietly and not crash. A change the server has already accepted, such as a new first name, must still be saved locally, so the stored user matches the server.

In ProfilFragment, the onPostExecute of the update task dismisses its loader. On success it reads the user with User.getStoredUser(getActivity()), applies the change and stores it with User.storeUser(getActivity(), ...). After that it calls setup, setUser and a toast that uses getString. The balance task and the forgot-password task also write to views and call getString with no check. Once the fragment has been popped off the back stack, getActivity() is probably null and getString throws. So a late reply either crashes or loses the stored change.

My fix is to do the persistence through progress.getContext(). The loader was created while the fragment was attached, so its context still points at a live context. Everything that touches views or the activity I guard behind isAdded(), and I return early when it is false. The failure toast gets the same guard. I keep the persistence step outside the guard, because the server has already applied the edit and the local copy should match it. Bailing out on !isAdded() before storing would be simpler, but it would leave the stored user stale. The balance and forgot-password tasks only update the UI, so for them a plain early return is enough. The loader is still dismissed first in the update and forgot-password tasks.

The test holds the server lock while it opens the account screen and pops back, then settles. That checks the dropped account load. Next it edits the name and pops back before the reply arrives. It then asserts that the server and User.getStoredUser both show "Sara".